When the in-app web view meets a link whose scheme isn't web, such as a tel: link, it hands the link to an outside app. If no installed app can open it, the app crashes. Instead, the user should stay in the web view and see a short message saying no app can open the link.

In UrlOverrideWebViewClient, shouldOverrideUrlLoading returns false for the schemes it lets the WebView load itself. Any other URL becomes an ACTION_VIEW intent with the parsed Uri, passed to activity.startActivity, and the method returns true. The comment already admits that when no app matches, startActivity throws ActivityNotFoundException and nothing catches it. So a tel: or mailto: link on a device with no dialer or mail client takes the whole screen down. I could check the intent with resolveActivity before starting it, but that depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is more direct and covers exactly the failure that happens.

In the catch I show a short Toast saying "No app can open this link". I still return true, so the WebView doesn't try to load a scheme it can't handle. I also need the import and a corrected comment. The test should keep the mailto: case that resolves. With activity checking turned on it should then fire a tel: URL, assert that true comes back, and assert that the latest toast has that text.